The audio player screen has several problems. Set as ringtone, notification sound, alarm and share never become available, and share is never shown in the toolbar, because all of them start disabled. The track info dialog shows blank artist, album and year even when the file's tags have them. The screen never binds the cache service, so per-track cache and download state is never brought up to date. Each of these should work: the options available from the start, tags shown in track info, and cache state kept current while the screen is visible.

Right now the activity starts canSetRingtone, canSetNotification, canSetAlarm, canShare and showShareAction as false. From this file alone I can't tell whether anything later turns them on, but the sibling player activities are getting the same fix, so I'll start all five at true. Nothing else needs to change for that. The menu code should just see them as enabled, though I'll check that building the menu doesn't rely on them starting false.

The track info callback looks broken. When onTrackInfo gets a non-null TrackInfo it calls showTrackInfo(audioItem, StreamInfo.empty()), which discards trackResult, so the tags the reader returns never appear. I'll fill the dialog state directly instead. I'll clear trackInfoTask and gettingTrackInfo and remove dialog 3. The title and description come from the AudioItem, artist, album and year come from trackResult, shoutcast is left empty and the scroll is reset. Then I set showingTrackInfo and show dialog 2. I'll leave the null path as it is here, since it already falls through into the code after the early return. The other activities write blanks when the result is null, so I still need to check that this file's null path does something sensible.

The cache part matters most. The refresh pass that marks cached and downloadable tracks only runs when activity.audioCacheService is non-null. The code that queues downloads for autoplay also has a branch that calls a bound cache service directly. But onStart only binds the audio service, so the cache connection is probably never made and those paths go unused. I'll bind AudioCacheService in onStart next to the audio service, behind cacheServiceBound, and store what bindService returns, so a failed bind is just retried on the next onStart. onStop unbinds it, clears the flag and sets audioCacheService to null. That way no later refresh pass uses a reference the activity no longer holds. I'm reusing the existing cacheServiceConnection, which sets the cache files once it connects, instead of adding another way to fetch cache state. I considered binding once in onCreate, but pairing it with onStart and onStop follows the pattern already used for serviceConnection and keeps the binding from outliving the visible screen.

Several names here no longer match the shared helpers the other player activities now call. ThemeUtils.getColorAttr becomes resolveColor and getThemeRef becomes resolveResourceId. getThemeStyle becomes getThemedContext and blendColor becomes getSecondaryColor. IdGenerator.next becomes RequestCodes.next, and CacheSettings.isAutoDownload becomes isAutoDownloadEnabled. I'll update the call sites, and the comment about request codes, to use the new names. The calls behave the same as long as those helpers keep their meaning, and I still need to confirm that. The pending intents still need a fresh request code each, because with flags 0 an equal intent with the same code would return the old PendingIntent carrying the old track index. The comment about AudioItem.empty() should say isSameAs.

On edge cases, onStart can run many times. The cacheServiceBound guard prevents double binding, and the existing null checks keep the receivers from being registered twice. If the cache service disconnects on its own, the connection callback should clear audioCacheService. I'll check that it does.

For tests, I want to cover three things. First, a file with tags should show those artist, album and year values in the track info dialog. Second, after onStart the cache service is bound and the refresh pass updates track state, and after onStop it is unbound and audioCacheService is null. Third, on a fresh screen the ringtone, notification, alarm and share options should be present, with share in the toolbar.